Several local variables and parameters across the app have names that are unclear or misleading. In the purchase-items XML parser, the element read for each purchase item is named `hpNodeList`/`hpElement`, which says nothing about what it holds. Readers have to work out what the code means each time. The names should describe what the values are, and the parsing behaviour must stay exactly the same. This is a readability cleanup only.

The parser calls `doc.getElementsByTagName(PURCHASE_TAG_NAME)`, which returns every purchase element at any depth in document order. For each element it reads the name, sku, price, iso code and symbol attributes into a new `PurchaseItem` and adds that to the list. A missing attribute comes back as an empty string, not null. The logic is fine. The trouble is that the list and the element carry an "hp" prefix whose meaning is unclear. The list holds purchase item nodes, so `itemNodeList` and `itemElement` say what they are. I'm keeping the rename local to the loop. I'm not pulling the attribute reads into a helper, because that would go beyond a rename. Both names are local, so nothing outside the method depends on them.

The same cleanup runs through other classes in the same pass. These include the message text in the contact dialog, the privacy policy URL variable, the asset item names array, the Hebrew-character flag in the search dialog and the download listener parameter. In SettingsActivity, `getTextSize` becomes `getTextSizeName` because it returns a label, not a size, and both of its callers need updating. Java resolves all of these at compile time, so a clean build is the main check. The existing parser tests, if there are any, should still pass unchanged. That covers nested item elements, document order and missing attributes yielding empty strings.